The lock bridge has two gaps in how it handles requests. First, if the page calls blueDisconnect with no MAC, the page should get a blueDisconnectError_callback, and disconnecting an address the SDK does not know should leave every connection alone. Second, when several blueConnect requests are queued and another arrives while the queue is still being worked through, that request should still connect in its turn, after the ones ahead of it. It should not be dropped or pushed out of order.

I need to check how the blueSdk bridge handles blueDisconnect when the argument is null. It is passed as a single null, not an empty argument list. I also need to check what BluetoothManage.disconnect does with a MAC it has never seen. My guess is that it either falls through without telling the page anything or acts on whichever device it finds. The wanted contract is narrow. A null MAC produces a javascript:app.blueDisconnectError_callback( call, and I will only pin that prefix because the exact arguments are not settled. An unknown MAC is a no-op, so blueIsConnected for that MAC still reports false afterwards.

For the connect queue, the likely problem is that the drain works from a snapshot, or only restarts when the queue is idle. A request added partway through would then be missed or stranded. I will test this with four fake locks. Three are queued and advertise. I wait for the first two blueConnectSucceed_callback calls, each within 10000 ms. While the third is still connecting, I queue the fourth and make it advertise. The test must then see success for C0:00:00:00:00:02 before C0:00:00:00:00:03, which fixes both the order and the fact that the late request is not lost. Each expected string includes the '10' first argument that the existing callbacks use.